The shared game settings live in a class called tk, with fields a, b and c. These hold the download address, the config server host and the game server host. Nobody can tell which field is which without digging. The settings tests write and check tk.c and tk.a directly, so they are hard to follow. Reading and maintaining the screens and tests needs these values, and the helper classes around them, to have readable names.

Right now SetTest sets tk.c to point the feedback request at a host with no server, and checks that feedback fails. It also sets tk.a before tapping the version row, then asserts that the browser intent's data string equals tk.a. The letter names say nothing about meaning, and the same is true of the other two-letter helpers Set and Entry use for handlers and dialog listeners. I'm giving the holder class and its fields descriptive names across the project, with cdnUrl for the download address, configHost for the config host and gameHost for the game host. I'm doing the rename in one pass instead of adding aliases beside the old fields, so there is one source of truth that Entry's config fetch writes and the listeners read.

This file only needs its import and its three references updated. The assertions stay exactly the same, so the tests still pin down behaviour. Feedback against "localhost" still sets connectState to 1 and ends with a "反馈失败" dialog. The version dialog's positive button still opens the configured cdn address, and the negative button still opens the market scheme. StartTest needs the same swap. I'll probably also grep for any leftover tk references elsewhere.